The recyclerview helper library in com.github.lanvitec.recyclerview exposes its item-click callback as OnRecyclerItemClickListener rather than OnItemClickListener. Our adapters still import and declare the old name, so they no longer compile against it. Every adapter and view holder that takes per-row click, delete, stop, edit, important-flag or recovery callbacks should use the library's current listener type, so the app builds again.

TodayTargetAdapter imports com.github.lanvitec.recyclerview.OnItemClickListener. It uses that type for the itemClickListener field, for the argument of setItemClickListener, and for the clickListener field and setClickListener in its ViewHolder. The other adapters do the same thing: PublishTargetBgAdapter, FinishedTargetAdapter with its delete and recovery listeners, and AllTargetAdapter with its delete, stop, edit and important-flag listeners. The lanvitec package now names this callback OnRecyclerItemClickListener. That name also keeps it from being confused with android.widget.AdapterView.OnItemClickListener. I could add a local alias interface that extends the new type, but that only hides the mismatch and adds a type nobody needs. I will switch every import and declaration to OnRecyclerItemClickListener directly.

This is a type-only change. The fields, setters, holder wiring and the note that listeners only reach holders created afterwards all stay as they are. I assume the callback method signature is the same under the new name, but I still need to check the places that call these listeners inside the holders' click handlers. Callers in fragments or activities probably pass lambdas or anonymous classes. Lambdas should adapt without edits. Anonymous classes and explicit imports of the old name will need the same rename. The main check is that the project compiles. A small test that clicks a row and confirms the listener gets the expected position would catch any difference in the callback contract.